When an admin saves a skill or a job in the Skills portlet under an id that another skill or job already uses, the portal should refuse it and say the id is taken, not quietly overwrite or duplicate the record. Nothing in the portal tests guards this today.

The portal tests already drive portlets end to end through the request helper, logging in as a user and posting form data to a Struts action. For example, they check what bob sees under Invitations. The Skills portlet has two save paths: skills.do with skillAction=save, and jobEdit.do with evt=save. I expect both to reject an id already in use and to render the messages "Shared unique skill id" and "Shared unique job id". No other code file is changing, so the rejection probably already exists in the Skills actions or validators. That still needs a look, but what is missing is a check that stops it from regressing.

I will add one test that posts as admin to each path. It reuses skill id C1 and job id J100, which I assume are in the seed data. That assumption is worth confirming, because otherwise the test passes for the wrong reason or fails. Each assertion passes the page body as its message, so a failure shows what the portlet actually rendered. Checking for the message text, not a status code, is what proves the portlet refused the save.